Two faults show up when a host app uses the tracked mediation adapters. For AdTiming (OpenMediation), impression analytics events put the ad network's unit id into ad_format, so they never say whether the impression was a rewarded video or an interstitial. For IronSource, when an ad loaded through an earlier adapter is already available, a new adapter reports it as loaded, but the show callbacks (opened, rewarded, closed) go to the earlier adapter's listener. The app that shows the ad never hears them. Impressions should report their real format, and the adapter that shows the ad should get every callback.

Two parts of the code cause these faults. In AdRequestTracker's impression reporting, the OpenMediation branch fills ad_format from openMediationImpression.getAdNetworkUnitId(), the same value it uses for ad_placement_name. It should use getPlacementAdType() instead. In IronSourceAdAdapter, the rewarded (ordinal 0) and interstitial (ordinal 1) cases check IronSource.isRewardedVideoAvailable() or isInterstitialReady(). If the ad is already there, they call adListener.onAdLoaded(this) straight away. Only the other branch calls setRewardedVideoListener or setInterstitialListener. IronSource holds a single listener, so after an earlier adapter loaded the video, that earlier adapter still receives every show callback.

For IronSource, the simplest fix is to register the adapter as listener in the "already available" branch too, while still skipping init. Another option would be to track a shared "current adapter" and route callbacks through it. That adds state the SDK already keeps for us. Setting the listener on the adapter that is about to report loaded matches how the other branch behaves.

On the OpenMediation side, OmAds.addImpressionDataListener is called every time loadAd picks AdTiming. The SDK keeps the listeners it is given, so one tracker that loads several times stacks up duplicates and reports the same impression more than once. I'll store the listener in a field and add it only when that field is still null. Other trackers still add their own listener, which is how this is meant to work.

The test needs to check what actually reaches analytics, so the SdkConfig in the tracker test turns on enableInnerTrack(true) so the events go to the stub server. After the existing AdTiming runs, a helper polls the stub server's received calls. It tries up to 100 times with a 50 ms sleep and stops once it has two formats. It keeps the ad_format of every "Shark_ad_impression" event whose properties have ad_source "AdTiming". The assertion expects exactly "Rewarded Video" and "Interstitial". Those are probably the placement types that the stubbed AdTiming rewarded and interstitial loads produce, so that needs a quick check. If the field still held the unit id, that set would not match.

For IronSource, the test has a first tracker with a no-op listener, built with a Proxy over MediationAdListener, load a rewarded ad so it becomes the SDK's listener. Then a second tracker with the real listener loads the same unit. That load should report loaded at once. After showing it, the whole rewarded sequence (loaded, opened, videoStarted, videoCompleted, rewarded, closed) must reach the second listener. I clear the recorded calls before the second load so any noise from the first one cannot pass or fail the check.